The connection-acquisition method in Connection uses unclear local names: "connectMe" for the pool and "k2Connection" for the result. They obscure what each variable holds. The method should read plainly, with names that describe the pool and the connection, and its behaviour should stay exactly as it is.

The method looks up a ConnectionPool for the server URL and builds a Hashtable holding the URL under ConnectionPool.URL_PARAM. It then asks the pool for a new resource. A null result throws a PoolingException naming the URL. Otherwise it casts the result to Connection, sets its owner to the pool, and returns it. The logic is fine, but the locals "connectMe" and "k2Connection" say nothing useful. The "k2" prefix is unclear and does not match anything in the class. The fully qualified com.seltenix.net.ConnectionPool type is also redundant, since ConnectionPool is already used unqualified a few lines later.

I plan a pure rename to "pool" and "connection", plus the short type name. I will not restructure the method, for example by folding the declaration and the cast together. The null check, the exception messages and the owner assignment stay untouched, so callers see identical behaviour. The only thing to check is that the new names do not shadow any field on Connection or its URLConnection parent; if one would, I need a different name. Existing tests for getting a connection should pass unchanged. A test that the returned connection's owner is the pool, and that a null resource raises PoolingException, would pin the behaviour down.